The integer helpers use cryptic one-letter parameter names (`u`, `a`), and `setValue` takes a detour through a temporary flag. This makes the sentinel handling harder to read than it should be. The code should be clearer to maintain, with behaviour left exactly as it is.

In `IntHolder`, `setValue(int u)` computes a `valid` flag from `u != Integer.MAX_VALUE` and assigns the field only when the flag is true. `valueToString(int u)` returns `String.valueOf(u)`. `parseValue(String a)` returns `Integer.MAX_VALUE` when `Integer.parseInt` throws. None of this is wrong; it is just opaque. I fold the comparison straight into the `if` and rename the parameters to describe their roles.

In `setValue` I name the parameter `newValue` rather than `value`, because the method assigns to the field `value`. Shadowing it there would force `this.value` and invite a silent self-assignment mistake. `valueToString` never touches the field, so `value` is fine as its parameter name. The parse helpers in `IntCounter`, `DurationCounter`, `IntSum` and `Stopwatch` get the same `text` rename, so the style matches across them. Existing tests should still hold: `setValue(Integer.MAX_VALUE)` keeps the prior value, and unparseable text yields `Integer.MAX_VALUE`.